In VaultTest, the auto-lock test repeats the same six-step sequence twice, once for "Immédiat" and once for "Jamais". Only the chosen delay differs. I want that sequence to live in one place so the test reads as a scenario and stays easy to change.

The auto-lock test currently spells out the same sequence twice. It restarts and resumes the controller, unlocks with "1234", opens "Verrouillage & Sécurité", clicks a delay, dismisses, then pauses and stops. The only variable is the delay label. If the unlock code or the settings path changes, both copies must be edited in step, which is easy to miss. I'll pull the sequence into a private static helper on the test class that takes the Ui and the delay string. Its Javadoc will describe the flow.

The helper has to end at pause().stop(), not at a later step. The "Immédiat" branch asserts right after stopping. The "Jamais" branch idles for an hour and then does its own restart().resume() before asserting "GhostChat Pro". The assertions and idle calls stay in the test body, so behaviour is unchanged. The test must still pass exactly as before, and no new test is needed.